The leaderboard data code does not build against the real RxJava 2 and Kotlin runtime. The function-reference wrapper around LeaderboardFirebaseMapper.mapLeaderboardRecordList refers to types and members with short, unclear names such as e.c.m, j_2, kotlin.h.b.b_2, a, e, f and g, not the real library API. Its sibling wrappers and other data classes have the same problem. I want these classes to use the actual io.reactivex and Kotlin standard-library types and members. They should compile, and they should be readable for anyone maintaining the leaderboard and auth code.

RecordListMapperRef stands for a bound reference to mapLeaderboardRecordList. It extends a base class named j_2 and implements an interface named kotlin.h.b.b_2. Its typed method a(List) casts the field b to LeaderboardFirebaseMapper and delegates to it. A bridge a(Object) casts its argument to List and forwards to the typed method. Three more methods, e, f and g, return the name, the owner class (built through kotlin.h.c.m.a) and the JVM signature. None of these names match RxJava or the Kotlin runtime, so the class cannot link against them.

Those members map directly onto Kotlin's own function-reference contract. The class should extend FunctionReference, implement Function1, and use invoke in place of a. getName, getOwner and getSignature take over from e, f and g. The owner comes from Reflection.getOrCreateKotlinClass, and the bound target is read from receiver. Keeping the old method names with adapters would leave the unclear names in place, so I am not doing that. The typed return becomes Single<List<LeaderboardUser>>. The signature string already names io/reactivex/Single and stays exactly as it is. The bridge still casts to a raw List, as it does now.

The same renaming is needed in RecordMapperRef and in the local RecordMapping class inside LeaderboardFirebaseMapper. The mapper also has to switch to Single.fromCallable and Observable.fromIterable. FirebaseAuthenticator's scheduler calls become observeOn, subscribeOn and Schedulers.io(). Other callers of these wrappers probably need a look too. A test should call invoke(Object) with a list of records and check that the emitted Single holds the mapped users. It should also check that getName and getSignature return the expected method name and descriptor.